StateHolder does not build against the rest of the project. Its imports, the helper it uses to run field queries, the paging-state types and the cancel callback all point at names that do not line up with what the project provides. The field DAO role needs to load an item's stored fields and delete fields inside a transaction on a real Room database. The paging merge has to keep a loading refresh state until both the source refresh and the mediator have finished. This matters because the storage and paging paths that go through StateHolder cannot run until it compiles.

StateHolder is a multi-role holder whose three slots mean different things depending on the constructor. For kind 12 it keeps a listener list and a state flow, for kind 13 three copies of a default state, and otherwise a lock, a state flow and a PageStateCache. The field DAO methods build SQL, acquire a query and hand a cancellation signal and a FieldQueryCallable to h_2.g2 on dao.db. The paging methods work on nested PageStateCache types: Factory, Reset, Keep, States, State and LoadType. Many imports, such as app.cancel.CancelListener, app.sql.QueryText, app.room.flow.RoomOpenHelperFactory and app.runtime.ValueState, probably do not resolve in the build.

The root cause is that StateHolder is written against names that differ from the real types the project uses. h_2.g2 is unclear as a name, but its shape (database, signal, callable) matches Room's CoroutinesRoom.execute. So I will call that with inTransaction set to false and read the database from dao.database, the field FieldQueryCallable already uses. QueryText.appendPlaceholders becomes Room's appendPlaceholders, which takes the builder first and the count second. The cancel hook is really CancellationSignal.OnCancelListener, so the override becomes onCancel. Elsewhere I use import aliases: SafeDatabase as SafeDao, SafeItem as FieldEntity, RoomDatabase as RoomOpenHelperFactory. That keeps the body readable without renaming every use.

For paging, the app.flow package has flat types: StatePair, FlowState, StateTransform, LoadType, DefaultTransform and Loading. I will map Factory to StatePair, States to FlowState, State to StateTransform, Reset.DEFAULT to DefaultTransform.INSTANCE and Keep to Loading. PageStateCache itself stays as the tertiary slot for the default kind. The unexplained exception in the else branches of the `when` on ordinal becomes NoWhenBranchMatchedException, which says what actually went wrong. ValueState needs a star projection because it is generic.

The pickState rule must not drift. With no mediator, it returns the source state. Otherwise it returns the mediator, unless the previous state is Loading and the source refresh and mediator are not both DefaultTransform, in which case it keeps the previous state. The ordinal mapping must stay aligned across getStateForType, setState and setStates: refresh goes in primary, prepend in secondary, append in tertiary. In the IN query, the placeholder count must still equal the number of bound ids, with binding from index 1 up to size.

Other call sites have to follow. ItemsTransaction now takes only the holder, the item ids and the field ids, so the trailing null goes away. DatabaseException's constructor is code, message, cause, so the old positional call with 2 at the end no longer fits. I will pass cause = e by name and leave the message null. EncryptBlock and other callers build StateHolder with various constructors, and those still need a look to confirm they match.

A test should run the field DAO role against an in-memory Room database. It should insert an item and one field, load the item's fields and check the id and value bytes, delete that field through deleteItems, and confirm that loadAllItems comes back empty. A second test should pin the merge rule. With a previous all-Loading StatePair, a Loading source and a DEFAULT mediator, refresh stays Loading. Once both the source and the mediator are DEFAULT, refresh becomes DefaultTransform.INSTANCE.